The squad class no longer builds against the rest of the battle code. The soldier, sprite base, hit record and smoke types it refers to have been reworked under other names elsewhere: the soldier type is now `Gunner`, its base is `MovingSprite`, and `Cannon` already expects the listener nested in the squad class. Field names on the battle map and on upgrades have also moved on. Squads have to compile and behave as before against those types: same spawning, casualties, shell hits and drawing. The game cannot be built or played until this is fixed.

The squad class still extends `Unit`. It keeps its members in `LinkedList<Entity>` and queues hits as `HitInfo`. Its listener interface declares `onShellHit(Effect)`. The spawn position reads `StaticWarfare.battle.fieldWidth`, and the static initializer reads `.amount` from the bullet upgrade. Around it, the soldier class is now `Gunner extends MovingSprite` and takes a `Squad.BattleListener`. `Gunner` reads its training upgrade through `.slot` and `.value`, and uses `Squad.random`. `Cannon` now extends `Gunner` and calls `host.onShellHit(new SmokeParticle(...))`. The squad file is the piece that has not caught up, so the cause is name drift rather than a logic fault.

I want the smallest fix that keeps behaviour identical, so I am renaming in place. The base class becomes `MovingSprite`, matching what `Gunner` extends. I am not bridging with an adapter or a leftover `Entity` alias. That would keep two names for one concept, and `Cannon` already commits to `Gunner` as its parent. Because `Cannon` is a `Gunner`, the tank case can still add its cannon to the same `soldiers` list with no special typing. Every `new Entity(...)` becomes `new Gunner(...)` with the argument list untouched. That includes the spots that pass `-1` or `1` as the side for MG crew instead of `type`, and the static `scaleX` and `scaleY` reads move to `Gunner`. The local variables in the hit loop and in the loops over `soldiers` and `doneSoldiers` change type to match. So do the blast loop, `draw` and `applyRectHit`.

The public surface changes with it. `addSoldier` now takes a `Gunner`. `takeSoldiers` returns `ArrayList<Gunner>`. `setPendingHits` and the `pendingHits` field use `ShotResult`. `BattleListener.onShellHit` takes a `SmokeParticle`, which is what `Cannon` already passes, so that call site lines up. The spawn x becomes `mapWidth` and the bullet speed reads `.value`, the same accessor `Gunner` uses for training speed. The `UpgradeType...slot` lookup stays as it is.

Other code still needs a look. Every caller of `takeSoldiers` and `setPendingHits` has to use the new element types. Whatever implements `BattleListener` has to change its `onShellHit` signature. I also need to confirm that `ShotResult` carries `isBoosted`, `isSpecial` and `adjustedValue`, which the hit loop reads. `MovingSprite` should provide `velocityX`, `posX` and an overridable `draw(Canvas, float)`, and `Gunner` should expose `slowed`, `setEngaged`, `frameWidth` and `frameHeight`. `speedScale` must stay a static on the squad class, since the save loader now writes `Squad.speedScale`.

The squad's own logic stays as it is. The hit loop still removes one soldier per successful hit. Dead soldiers are still removed after iteration, with a casualty notice for each. The trench coin-flip condition in the blast check is untouched, and drawing still holds the lock on `soldiers`. The only risk is a rename landing on the wrong identifier and silently changing a value. The most likely slips are `value` versus some other field on the upgrade, and `mapWidth` meaning a different extent than `fieldWidth` did. So I will check both against their definitions rather than assume.

First, the project has to compile. Beyond that, a test should create a squad of each type from -4 to 6. It should check that the soldier list matches the configured capacity. For the French MG it should also check the extra member added when `StaticWarfare.getDifficultyRatio()` exceeds 0.75. It should check that the tank squad holds exactly one `Cannon`. It should pin the spawn x just outside the map edge on the correct side for the faction, and `bulletSpeed` equal to the soldier-bullets upgrade's `value`. Finally, it should feed a list of `ShotResult`s through `setPendingHits` and confirm that one soldier is removed per successful hit.